In ScreenObject, the scrollbar field named trackColor is misleading. It is never used to paint a track. It only sets the colour of the up and down arrow triangles. Please give it a name that matches its real use, so that later changes to the scrollbar drawing don't go wrong.

The scrollbar setup method takes its third colour argument, n5, and stores it in trackColor. In the drawing method, trackColor is set only right before GameCanvas.drawTriangleDown and drawTriangleUp. Those calls draw the arrows inside the two barWidth-sized end squares, which are filled with thumbColor. Nothing I can see uses trackColor to fill a track region. The name suggests a track background, and a reader may think changing it recolours the track when it actually recolours the arrows. Renaming it to arrowColor describes what it does.

This is a pure rename of a private field. Behaviour stays the same: the same n5 value reaches the same setColor call. Because the field is private, the only uses are inside this class: the declaration, the assignment in the setup method and the setColor before the triangles. I'll rename all three and nothing else. No new test is needed beyond checking that it compiles and that the scrollbar renders as before.